The BR utility program that copies partner entity and scenario records still refers to module classes that no longer exist under their old names and packages. It also still refers to the logical-file record classes BRENTI0L and BRENTI8L, which the other BR programs no longer use. As a result it is out of step with the rest of the code base and will not build. It needs to use the current module classes and read the entity file through BRENTI0F, including the file name used in its OVRDBF and DLTOVR commands. The copy behaviour should otherwise stay the same.

The program injects, among other modules, Bua3Module, FunctionModule, BreModule, BriModule, G49Module and RitesModule from the old packages, plus BrModule. Its two keyed datasets are typed on the logical-file records: brenti0 on BRENTI0L and brenti8 on BRENTI8L. In imp1 it builds overrides with overrideToFile and overrideFileName set to "BRENTI8L", opens and reads brenti8, closes it and calls deleteOverrideFile with "BRENTI8L". A later routine does the same for "BRENTI0L" around the brenti0 loop, which deletes empty-scenario rows before the CPYF MBROPT(*ADD) from QTEMP.

The sibling programs show what this one should match. BRBR24 and another BR program have dropped BRENTI0L, BRENTIGL and BRENTI2L and type their datasets on BRENTI0F. They inject BaseModule, PartnerRecordModule and BRIModule, and BRBR24 also injects FunData. C5MB02S uses StringReplaceModule and ua3RITES where G49Module and RitesModule used to be. So the cause is the module renaming and the dropping of the entity logicals across the project. This file has not followed, and its imports point at classes that are no longer there.

I am keeping each injected field name as it is (bua3Module, functionModule, breModule, briModule, g49Module, ritesModule) and only changing its declared type. BRBR24 takes the same approach, and it means every call site in the body can stay as written. I still need to check that each new type offers the members the body uses through those fields. Renaming the fields instead would touch many lines for no gain in behaviour.

The override strings have to move together with the dataset types. If brenti8 is typed on BRENTI0F while OVRDBF still says FILE(BRENTI8L), the override would not apply to the file actually opened. So both override names become "BRENTI0F" in both places, and so do both DLTOVR calls. The command builder then produces "OVRDBF FILE(BRENTI0F) TOFILE(lib/BRENTI0F) …" and "DLTOVR FILE(BRENTI0F) LVL(*)". I am updating the comments that quote these commands, and the comment about deleting rows that match a BRENTI0L key, so they do not mislead. The 60-character size of deleteCommand is unaffected because the name keeps the same length.

The edge case I worry about is access order. BRENTI0L and BRENTI8L were two different logicals, and brenti0 and brenti8 will now both be keyed on BRENTI0F. Whatever key sequence or selection BRENTI8L gave the imp1 read loop probably differs from the physical file's key. Also, the two overrides are now issued for the same file name at different points. Each one is deleted before the next is created, so they should not stack, but the imp1 loop's dependence on record order, and the QTEMP copy step, still need a look. The field prefix on brentir and the BRESCO datasets are unchanged.

A test should run the utility against a library with entity rows that include an empty scenario matching an existing key. It should then check three things: the same rows end up copied, the deleted row is skipped by the CPYF *ADD, and the read loop does not stall. It should also confirm that the OVRDBF and DLTOVR texts name BRENTI0F with the library from muBrut06b1.u$libd, and that no override is left behind after each close.